Some names in the read-aloud adapter no longer say what they hold, which makes the recording, playback and evaluation code harder to follow than it needs to be. A void method that builds the recording path is named like a getter. Locals are called `s`, `time`, `i` and `tempFile` even though they hold a stored evaluation JSON, a duration, a player source flag, a recording file and a total score. A comment also names a `myViewHolder` that does not exist. I want these names to describe their contents, with the adapter's behaviour left exactly as it is.

The adapter's seek bar listener reads `mediaPlayer.getDuration() / 1000` into a local called `time` and passes it to `calculateTime` for the end label, next to a `currentTime` local. Because both are times, the name `time` does not say which one is the total length. Calling it `duration` makes the pair read naturally. Likewise, in the rebind path the string read from `"<newsId>_<position>evaluation"` is just `s`, even though it is the serialized word-score list that is fed to `GsonUtil.jsonToObject`. In the evaluation callback a different `s` holds the parsed `total_score` before it is scaled by 20 and rounded. Two unrelated `s` variables in one file is exactly the kind of thing that trips up a reader, so I'll call them `evaluationJson` and `totalScore`.

`getFileName()` is the most misleading name. It returns nothing. According to its own comment, it builds the `.m4a` path from the external files directory, `newsId`, `position` and, if a user is logged in, the uid, and stores the result in `this.fileName` for `startRecordAudio` to use. A `get` prefix suggests a side-effect-free read, so I'll rename it to `createFileName`. It is private, so I only need to update the call sites in this file. The record button's click handler is the one I know about, and I'll search the file for any others.

Smaller cleanups: `mediaPlayerContinue(int i)` compares its argument with `this.mediaPlayerFlag`, so `flag` is the honest name. In the recorder-stop error handler the file being deleted is the failed recording at `this.fileName`, not a temporary file, so `recordFile` fits better than `tempFile`. The Chinese comment in the stop-record handler refers to `myViewHolder.stopRecordButton`, but the variable in scope is `viewHolder`, so I'll correct the comment to match.

I'm doing plain renames rather than extracting helpers or merging the rebind and evaluation code paths. The goal is readability without any risk of behaviour changes. Restructuring the evaluation callback, for example, would mean reasoning about when `recordPosition` and `position` diverge, and that is outside the scope of a naming pass. Every renamed identifier is local or private, so the compiler will catch any reference I miss.

The fragment gets the same kind of treatment. Its `isChanging` flag is really "the user is dragging the seek bar", and it is read by the progress-update runnable on the UI thread, so `isSeekBarChanging` documents that link. The fragment's `calculateTime` juggles `minute`, `minute_str`, `minute_int` and `second` when one int and one padded string are enough. I'll simplify it but keep every branch's output the same: zero-padded minutes below 10, zero-padded seconds, `"00:0"` followed by the value for 0 to 9, and `"00:"` followed by the value for other times under 60, including negative ones.

Nothing observable should change, so tests should pin down current behaviour rather than new behaviour. For the fragment's `calculateTime`, inputs such as 0, 9, 10, 59, 60, 65, 600 and 3600 should produce the same strings as before. A `total_score` of "4.2" should still yield a stored and displayed score of "84". The recording path format should still be the directory joined directly to `<newsId>_<position>`, with the uid appended only when a user is logged in, and then ".m4a". The evaluation restore key should still be `<newsId>_<position>evaluation`. After that, a build plus a manual record, stop, evaluate and replay cycle should confirm the renames are correct.